The label TextView field on SpinnerBinding5 is named mLabelView, which does not match the naming used for that view elsewhere in the project. Callers that expect the field to be called mLabel cannot find it. The field should be exposed as mLabel so the binding lines up with the code that uses it.

SpinnerBinding5 holds six view references and copies each constructor argument into a public final field. The label TextView arrives as the labelView parameter and is stored in mLabelView. The sibling field names stay as they are: mIconView, mSpinner, mHintView, mImageView and mDivider. Other binding classes are being renamed in the same pass, for example SimpleLayoutBinding's titleText becoming actionText and ImagePagerBinding's mPageLabel becoming mPageCounter. So this is probably one step in making field names match the identifiers the rest of the code refers to.

I rename only the field to mLabel and assign labelView to it. I keep the constructor parameter name, as ImagePagerBinding and ProgressDetailBinding do, because parameter names don't affect callers. Anything that reads binding.mLabelView, such as the generated Impl subclass or fragments, has to move to mLabel, and I still need to search the project for those references. The real check is that everything compiles. A simple test could then build the binding and assert that mLabel is the same TextView that was passed in as labelView.